When I scroll the calendar, or switch months, a day cell sometimes keeps how another date looked. It can show the note marker, the history circle, the bold or underlined "today" style, or the today or Sunday colour that belong to a different date. Each cell should show only its own date's state, so the calendar stays trustworthy after scrolling and month changes.

In CalendarAdapter.getView, a layout is inflated only when convertView is null. After that, the code only ever turns styling on. Today gets a typeface, an underline and the accent colour. Sunday gets calendarRed. Other code probably sets a background circle for history days and makes is_noted visible for noted days. Nothing turns these off again. So when the GridView hands back a recycled cell, its marker, circle, bold, underline and colour carry over to whatever date it now shows. An ordinary weekday in the current month is the worst case, because neither the today branch nor the Sunday branch sets its colour, so it keeps the previous one.

My fix resets the cell at the top of every bind. I set the typeface to normal, clear UNDERLINE_TEXT_FLAG, set the background to null and make is_noted GONE. The later branches can then apply the right state again. For colour there is no fixed default I can name, since the layout sets it. So at inflation I store tv_date's ColorStateList as the view tag, and I restore it in the else branch for plain current-month days. Dates outside the current month already get a fixed colour. A test should bind a different date into the today cell while it has a note and a circle, and check that it looks the same as a freshly made cell for that date. The medal grid probably has the same reuse problem with its grey colour filter, so it needs a look too.